The POI details screen is full of explicit casts that clutter the code and hide the real types. The raw object is cast to the POI struct before reading it for the UI and the description, and the category is cast to a category item just to read its id for the POI list screen. These casts appear to be redundant now that the accessors return specific types. They should go, so the code reads cleanly, compiles without cast noise, and still opens the same POI list for the same category.

Right now PoiActivity casts `mPoi.getRawObject()` to `AbstractJsonStruct.AbstractObject.Poi` in two places: once into the local `poi` used to fill the UI, and once inline to call `getDescription(Locale.getDefault())` for `viewHolder.content`. The click handler casts `mPoi.getCategory()` to `PoiCategoryItem` to get the id it puts as `DATA_ID` in the intent for `PoisListActivity`. A comment there explains the cast. The same pattern shows up with the visit raw object in VisitActivity and with the `second` view of `mCurrentResponse` in QuizzItemActivity. The accessors probably carry precise return types, which makes these casts dead weight. Before I drop them I still need to confirm that `getRawObject()` on a PoiItem gives a Poi and that `getCategory()` exposes `getId()`.

I am removing the casts and not leaving them in as harmless. A redundant cast hides whether the types line up. If the accessor's type ever changes, the compiler should complain, and a runtime ClassCastException is the wrong place to find out. Once the cast goes, the `PoiCategoryItem` import has no other use in the file, so it goes too. I also shorten the comment in the click handler so it no longer talks about a cast, but I keep the note that `PoisListActivity` only accepts ids of 0 or more, or -10.

Runtime behaviour should not change. The same object is read and the same id is passed. A test should check that tapping the category on a POI starts `PoisListActivity` with `DATA_ID` equal to that category's id. It should also check that the description text still comes from `getDescription` for the default locale.